The fragment for overseas institutions refers to its views by names that no longer match its layout. The refresh container, the empty-state block and its contact button have been given new IDs, so the generated binding now exposes them under different names and the fragment no longer compiles. Other screens in the app are being moved to the same naming, for example the offshore bond list, which already uses an emptyData include with layoutEmpty. The fragment should build again and keep working as it does now: pull-to-refresh, load-more, the empty state with its contact shortcut, and the end-of-list check.

Today the fragment reaches the refresh container through binding.refreshLayout and the empty state through binding.layoutEmpty, using its llEmpty root and tvContact button. It calls the single-letter methods on refreshLayout everywhere except the setVisibility calls. J registers refresh, which resets page to 1 and calls H(false). I registers load-more, which increments page. In the completion callback, l and q finish the loading and refreshing animations and H(true) fires once the model count reaches total. initRefreshLayout calls y, q, P and N to swap in the header and the ClassicsFooter. The behaviour is fine. The problem is only that the layout IDs have been renamed, so those binding properties no longer exist.

From the sibling screens I can infer the new names. OffshoreBondListFragment already uses binding.emptyData.layoutEmpty and is moving to binding.smartRefreshLayout. OffshoreRMBBondSearchActivity makes the same move from refreshLayout to smartRefreshLayout. So in this fragment refreshLayout becomes smartRefreshLayout, and the empty include becomes emptyData, with layoutEmpty as its root and btnContact as the contact button. That layout probably has to be the same shared empty-data include the bond list uses. It still needs a look to confirm it exposes a btnContact and not a tvContact.

I'm renaming the accessors instead of adding aliases or keeping old IDs in the XML. Keeping two names would spread the inconsistency the rename is meant to remove, and view binding only generates from whatever IDs exist. I'm leaving the cryptic method calls (J, I, H, l, q, y, P, N) as they are. OffshoreBondListFragment calls the same letters on the same kind of view, while the search activity uses readable names like finishRefresh. Mixing a style change into a rename would make the change harder to review.

The logic stays the same. On page 1, a total of 0 hides smartRefreshLayout and shows emptyData.layoutEmpty. Otherwise the reverse happens and the models are replaced. Load-more is disabled when (list?.size ?: 0) >= total, which also covers a null list with a total of 0. The contact click still starts ContactSettingActivity. Every reference in the file has to move together, including initRefreshLayout, which runs before the listeners are attached. A missed reference would fail to compile rather than fail quietly, so the build itself catches any omission. The fragment_overseas_ins… layout XML has to carry the new IDs as well.

A test should pin down the behaviour that matters. A first page with count 0 shows the empty layout and hides the refresh container. A non-empty first page does the reverse. Tapping the contact button opens ContactSettingActivity. A refresh re-enables load-more, and once the list size reaches the total, load-more is turned off.